After I clear the cache in settings, the cache size label keeps showing the old amount, and the next time I open the clear dialog it still quotes that old size. The label and the dialog should reflect the cache as it is right after a clear.

Right now `cacheSize` is measured once with `DataCleanManager.getTotalCacheSize(mContext)` and written into `mTextViewHuancun`. The clear dialog quotes that stored string instead of measuring again. The dialog's positive button calls `DataCleanManager.clearAllCache(mContext)` and shows the "清除成功" toast, but nothing measures again. So both the label and `cacheSize` stay stale for as long as the screen lives.

I don't want to add a second measuring path inside the click handler. The measuring block probably already sits in `update()`, so I'll call `update()` right after `clearAllCache` and before the toast. I still need to check what else `update()` does, such as refreshing the version text in `banben`, and make sure running it again has no side effects. I'll also fix the comment, which says the value is read once. This assumes `clearAllCache` finishes synchronously. If it doesn't, the new reading could still be high. A test should clear the cache and then check that the label shows the reduced size and that reopening the dialog quotes that same new value.